In the comment reply list, each reply's header reads "commenter reply-to target". When that header is too long for the line and has to be shortened, it comes out wrong. A name that is short enough to keep can vanish, the "reply to" wording between the two names is missing, and tapping the shortened target name opens the commenter's profile instead of the target's. When the header cannot be split into two names, the wrong text is shown. Shortened headers should still read as both names with the reply wording between them, and each name should open its own user's profile.

Today the header is built in `name`: the commenter's nickname with a `UserClickSpan(userInfo)`. When there is a reply name and the reply targets another reply rather than the top comment, the `nn_comment_reply` text and the target's name are appended, and that name carries a span built from an `NNUser` made inside that `if`. When the text needs ellipsizing, a second builder `sb` is filled piece by piece. But the split that decides the pieces runs on `sb.toString()`, not on `name.toString()`. `sb` is the builder being filled, not the composed header, so splitting it on the reply string probably never gives the two parts the branch expects.

There are more faults. Even with a correct split, `sb` only gets a name piece when that part is longer than `sub`. A part that fits is never appended, so it drops out of the header. The `nn_comment_reply` separator is never added to `sb` at all. The shortened target name is given `UserClickSpan(userInfo)`, so tapping it opens the commenter. And when the split does not give two groups, the fallback calls `setText(sb)` instead of showing `name`.

My fix: split `name`, since that is the text that was measured and ellipsized. For each part, append either the shortened form or, in a new `else`, the full name with the right span. Put the reply separator between the two parts, and in the fallback show `name`.

To give the target name the right span in the shortening branch, the `NNUser` for the reply target has to be reachable there. Right now it is local to the `if` that builds `name`. I'll move its construction above that `if` so both places share one object. I could rebuild a second `NNUser` in the ellipsize branch, but that would copy the same three setter calls for no gain. Building it when there is no reply name is cheap, and it is only used where a reply name exists. Its fields may then be null, but that case needs no check. I could also use the `reply` getters instead of `replyData` in the new `else` branches, but the nearby code already reads the names from `replyData`, so I'll stay consistent with it.

Some edge cases remain. In the shortening step, if `getReplyName().length() - overflow - 2` (or the commenter-side version) is not greater than zero, that part still appends nothing, so the header would still lose that name. I should at least check it when testing very long names. The split only works if neither nickname contains the `nn_comment_reply` text. If one does, `group.length` is not 2 and the code falls back to showing `name`, which now at least shows the real header.

A test should cover four cases. First, a long commenter name with a short target. Second, a short commenter name with a long target. Third, both names long. In these three, check that the displayed text holds both names (one shortened with "…") and the reply wording, and that the target span opens the target user. Fourth, a nickname containing the reply wording, where the header should fall back to the full `name` with clickable spans.